The status settings window has two display bugs. After the last status in the list is deleted, the selection moves up one row, but the detail fields still show the deleted entry's values. When a status has a non-zero "remove when hurt" chance or a step count, the checkbox ticks but the number box stays out of date. Both should show the real stored values.

In the delete handler, when 选中索引 points at the last entry of 状态列表 and is greater than 0, I already decrement it. Nothing then tells the list box about the new selection, so the edit panel keeps the removed item's data. The simplest fix is to call 高级列表框_列表$表项被单击 with the new index. That reuses the same path a user click takes, so I don't have to refill fields by hand. I'd check that the data has probably been rebuilt (获取数据 refreshes 状态列表 and 状态数量) before that handler reads it. If it hasn't, the call may need to move after the rebuild.

In the load routine, the else branches for 受伤时解除 and 按步数解除 only tick the checkboxes. I'll also set 编辑框_受攻击后解除概率 and 编辑框_按步数解除 to those values. In the "0" branch the box is left as it is, which is acceptable but worth noticing. Tests should cover deleting the last row and loading a status with non-zero values.